The catch-all utility class in the model layer is being retired, and its responsibilities now live in narrower classes. The onboarding coordinator factory still builds the home screen view model by casting its fifth dependency to the old utility type. Once the view model expects the narrower preference-handling dependency, that mismatch means a compile error or a failed cast at runtime. The home screen must keep being created correctly through this factory.

Today, in the case 2 branch, this factory builds HomeScreenViewModel from its providers. It casts fifthProvider.get() to ModelUtils and passes fourthProvider and sixthProvider through unresolved. Other factories are already moving their ModelUtils providers to FormatUtils, so ModelUtils is being split up. The home screen view model probably only needed the preference side of it, so its constructor now takes PreferenceManager. I will change the import and the cast to PreferenceManager. I won't reach for FormatUtils, as the other factories do, because what the home screen needs is preference access, not formatting. The other casts stay as they are, and so do the lazy handover of fourthProvider and sixthProvider and the default branch.

The risk lies in how the cast works. fifthProvider is an untyped slot that this one class shares across several cases, and the default branch expects it to hold an ImgLyComponentFactory. A wrong binding therefore compiles fine and only fails with a ClassCastException when get() runs. I still need to confirm that whatever builds this factory for case 2 now supplies a PreferenceManager in the fifth slot. I also need to check the HomeScreenViewModel constructor's parameter order. A test should build the factory as case 2 with a PreferenceManager in the fifth slot and check that get() returns a HomeScreenViewModel without a cast failure.